The method that loads the service-type tree is called getMyEarnings in this activity and in many other screens, even though it has nothing to do with earnings. Anyone reading the code is misled. The method should be renamed to describe what it fetches, consistently across all screens.

In this activity, getMyEarnings shows a progress dialog and requests the service tree. Its doc comment says the result is stored in the application cache for later screens. It is called in two places: during setup when MyApplication.getInstance().serviceTypeList is null, and again in the click path, where the call is followed by a return. The name probably comes from copying an earnings-request method and never renaming it. The same misnamed helper appears in many activities and fragments that do the same job, so I rename it everywhere in one pass. Renaming only some of them would leave two names for one concept.

This is a pure rename of a private method, so behaviour, the cache checks and the request stay exactly as they are. Because each method is private, every call site sits in its own file and the compiler will catch any I miss. Files not touched here still need a search for leftover getMyEarnings references. No new test is needed beyond the build passing and the service popup still loading.